The quest HUD settings already carry a position (X, Y and a named preset), but nothing outside the settings object can read or change them. The HUD and its settings screen need to save and restore where the player put the HUD, so that a player's chosen layout persists.

The HUD settings nested in PlayerQuestData expose accessors for things like hudEnabled and the displayed quest and objective limits. The position fields (positionX, positionY, positionPreset) are probably declared higher up in that class, but they have no getters or setters, so callers cannot reach them. The null comparison I plan to use implies the coordinates are boxed Integers, which can come back null from older saved data that never had them.

I will add plain accessors next to the existing ones. The X and Y getters return 0 when the stored value is null, so callers always get an int, and the setters take an int. The preset getter returns the string as stored, which may be null. applyPreset, for now, only records the preset name, the same as setPositionPreset. It does not recompute X and Y. Callers that need coordinates from a preset probably still need a look. Tests should check that a null position reads as 0, that set and get round-trip for each field, and that applying a preset changes the stored preset name.